The code base is full of casts that do nothing: values cast to String or String[] when they already have that type, and some cast twice in a row. In the partition activation code, for example, resource bundle lookups are cast to String and a profile name is cast to String before it is passed along. The compiler and IDE flag these as redundant, which buries real warnings. They also mislead readers into thinking a conversion happens. The casts should go everywhere they are unnecessary, and behaviour must stay exactly the same.

In this file, three kinds of casts do nothing. `ResourceBundle.getString` already returns a String, yet its result is cast to String when the activate-option title, the ActivateLPARP1 title and the message in `getMessage()` are built. In `processNormalActivateTask`, `selectedProfile` is cast to String before `displayNormalActivationPanel` is called, and the comment right above says that cast does nothing. In `showNimInstallSuccessPopup`, `panelBean` is cast to `InstallVIOSStatusPanelBean` before it reaches the `NimInstallSuccessPanelBean` constructor. That is probably redundant because the parameter is likely already declared with that type, or one the constructor accepts. I still need to check the method signature before I drop it, since removing a narrowing cast that is actually needed would break the build.

The fix is to delete the casts. I won't introduce helpers or suppress warnings. The same pattern shows up across many tasklets and beans, such as `(String[])(String[])` double casts, `(String)` applied to `stk.nextToken()`, `Matcher.group`, and generic `HashMap<String,String>.get`. So I'm treating it as a single sweep. I'll only remove a cast where the static type already matches. Casts on raw `Vector`, `Iterator` or `toArray` results stay as one cast, because those still return Object.

The main edge case is overload resolution. If `displayNormalActivationPanel` or the `NimInstallSuccessPanelBean` constructor has overloads, dropping a cast could pick a different one. I'll check that each call still resolves to the same method. The comment about the `selectedProfile` cast becomes stale once the cast is gone and probably needs rewording. A test should confirm that the project compiles with no new errors, that the redundant-cast warnings are gone, and that the activation panel titles still read as the bundle text, a colon, and the partition name.